Something in the tree calls a static render on ContentRenderer with ten values describing a clickable surface: enabled, onClick, modifier, color, border, interaction source, shape, content color, tonal elevation and content. No such overload exists yet, so that call site does not compile. The overload should hand these values to material3's clickable Surface, so the project builds and the surface behaves as a normal clickable Surface.

ContentRenderer today implements ContentFunction and ends with a switch that returns unit. It has no entry point that takes the ten values carried by ContentLambda's first kind. That kind is probably built nowhere, but its code still refers to this entry point, so compilation fails. I will add a static render with that exact signature: boolean enabled, ActionHandler onClick, modifier, long color, border, interaction source, shape, long contentColor, float tonalElevation, a DeskRowRenderer for the content, plus the Composer and the changed mask. Putting the adapter here is better than changing the call site, which already uses this name.

The argument order for Surface.clickableSurface is different from the incoming order. It needs onClick, modifier, enabled, shape, color, contentColor, tonalElevation, shadow elevation, border, interactionSource, content, then composer and two int masks. I pass 0.0f for shadow elevation and zero for both masks. The caller's changed value is ignored, which drops skipping hints but stays correct. A test should check that a click invokes onClick, and that the color and enabled values reach the Surface, not values swapped by the reordering.